The connect screen no longer builds against the current device-manager and progress-dialog helpers, and neither do some sibling screens. It needs to compile again while keeping its behaviour: after connecting, read the auth state, show the connection-error text on failure, then close the dialog.

Right now ConnectActivity registers the device and looks its node up with `manager.findNodeByItem(devItem)`. It posts a runnable for 2000 ms. If `node.isAuthError()` is true, it calls `loadingDialog.showError(R.string.main_infoError)` and closes the dialog 2000 ms later. Otherwise it closes it at once. A few lines earlier the same dialog already uses `showMessage(R.string.connect_ing)`, so I think `showMessage` is the helper's single display call and `showError` is no longer there. The same kind of drift shows up in WifiListActivity and FWManagerActivity, where `show` and `showStatus` become `showMessage`. I'll use `showMessage` for the error text too and not bring back a separate error method. The lookup likewise moves to `findNode`, which I expect is the current `NetDevManager` name, but I still need to confirm that it takes a device item.

The timing and the string resource stay exactly as they are. The one visible difference may be that the error no longer gets error-specific styling. I want to check whether `findNode` can return null for a newly registered item, because the delayed runnable dereferences `node` without a check. A test should cover both paths. With an auth error, `main_infoError` is shown and the dialog closes about 2000 ms later. Without one, it closes immediately after the first 2000 ms wait.